The swipe row in VideoViewHolder2 calls SwipeLayout through the unclear one-letter methods b(false, false) and a(DragEdge, View). Nobody can tell from the calls what they do. Bind and unbind should use SwipeLayout's readable close and add-drag methods, so the reset and drag-edge setup can be read and maintained.

Right now bind() resets the row with swipeLayout.b(false, false), sets the show mode to PullOut, and attaches optionContainer to the right edge with swipeLayout.a(SwipeLayout.DragEdge.Right, optionContainer). unbind() calls b(false, false) again before it removes the video-change listener. From how they are used, b appears to close the layout and a appears to register a drag edge, but the names don't say so. I'm switching to close(false, false) and addDrag(DragEdge.Right, optionContainer), keeping the same arguments so behaviour stays the same. I'm not wrapping the cryptic calls in local helpers, because that would only hide the problem.

This only works if SwipeLayout really exposes close and addDrag with these signatures. That probably means changing the swipe dependency or class elsewhere, and I still need to check that no other caller uses the old names. A test should confirm that bind leaves the row closed with optionContainer on the right edge, and that unbind closes it again.